The image-upload code in the merchant onboarding activities gives the compressed bitmap meaningless names such as `picc`, `end` and `bitmap1`. The same step is named differently in every screen, which makes it harder to read and keep consistent. The step should have one clear, descriptive name everywhere.

In `LpcInformationActivity`, two upload paths decode the picked image with `MediaStore.Images.Media.getBitmap`. Each passes the bitmap through `AppUtil.compressScale`, stores the result in `picc`, and hands that to `AppUtil.getFile` before `UploadFile().uploadImageFile`. The same sequence appears in `IncomingBusinessLicenseActivity` as `end`, and in `IncomingOrganizationCodeActivity`, `PrivateInforActivity` and `CorporateInforActivity` as `bitmap1`. Nothing is wrong with the behaviour. The names just say nothing about what the value is, and they differ from screen to screen.

I'm renaming the local to `compressBitmap` in every one of these spots. Pulling the decode, compress and file steps into a shared helper is another option, but each site has its own callback handling, so a pure rename is the smaller, behaviour-neutral step. While I'm in these files, the `intent2` local in `startBankActivity` becomes `intent` and `applyFilePermission2` becomes `applyDownloadPermission`. Both are private to their activities. These are local and private renames, so no test logic changes; a build plus a quick image upload on each screen should be enough.